Many rule and term classes pack whole method bodies onto one line, unlike the rest of the code, which puts braces and bodies on their own lines. This makes them harder to read, step through and diff. The wanted outcome is consistent brace-on-own-line formatting across these classes, with no change in behaviour.

In BidItem, the accessors getBidTerm, getBidText, getBidValue, isAlertable, setAlertable, isOpeningBid and describe are each written as a single line. The same pattern runs through AddRule2, SubRule, Comparison, GameScope, RoundRule, CardRef2, LevelChoice, SuitChoice and NoTrumpLevel. I will expand each into the block form that resolveSources and the other longer methods already use, with a blank line between methods. The doc comments stay right above the methods they describe, and each file keeps its own indentation (tabs in some files, four spaces in others). A few short delegating one-liners, such as getText in BidItem, stay as they are for now. No shared formatter setting is involved; this is a hand edit.

This is purely about layout, so every expression must stay exactly the same. getBidText still returns an empty string when bid is null. isOpeningBid still tests whether parent is a RuleGroup. describe still appends " (alert)" only when alertable is set. The existing tests for describe output and opening-bid detection should pass unchanged, and a compile-and-run of the rule editor should confirm nothing moved.